The account registration screen in AccoutWriteActivity works, but its private methods carry names that have nothing to do with their behavior. The save handler is called applyOutlineProvider, the input check is called unregisterKeyboardListener, and the routine that applies bank settings to the radio groups and rows is called captureScreenBitmap. Comments refer to these names too. Anyone reading or changing the screen is misled about what runs when Save is pressed or a radio button changes. The method names and the comments that cite them should describe what each method actually does, and behavior should not change.

Reading the activity as it stands: the title-bar click for TYPE_ADD_LABEL (the save button) calls applyOutlineProvider. That method gathers the current values and sends them to the server. It first calls unregisterKeyboardListener, which returns false with a dialog if bankCode is null or other input is bad. onCheckedChanged and setBankSettings both call captureScreenBitmap. That method returns early when bankSettings is null or empty. Otherwise it picks the service and inquiry radios and decides which input rows are visible, and in one branch it checks a radio programmatically and calls itself again. None of it touches outlines, keyboards or bitmaps. The names are simply wrong, and that is the whole problem.

I'll rename each method after what it does: sendAccountInfo for the save-and-request method, validateInput for the boolean checker, and applyBankSettings for the settings routine. The existing Korean doc comments already say the same things ("send to the server", "true if valid", "refresh selection and visibility per bank settings"), so these names just agree with them. I'm only renaming. I won't restructure the recursive call or merge validation into the send method. Keeping behavior identical keeps this change easy to review.

Several comments cite the old name by text. checkRadio explains that it detaches the listener so onCheckedChanged does not rerun the settings routine mid-setup. validateInput notes that its checks apply only to rows that routine made visible. The bankSettingsMap lookup says a missing entry passes null and the screen stays unchanged. All of these have to switch to applyBankSettings, or they'll point at a name that no longer exists. The self-call inside applyBankSettings must also be renamed. It sits after checkRadio, which detaches the listener, so it doesn't recurse through the listener.

These are private methods, so callers outside the class should not break. I'll still search the project for the old names in case reflection, layout onClick attributes or string references use them. The fragment holding the inquiry and register buttons has the same problem: its button setup method is named onBack. I'm renaming it to initButtons in the same pass, and it still runs after setContentView as its comment requires.

There is no behavior to pin down beyond what exists, so tests should confirm nothing changed. Pressing Save with no bank selected still shows the not-an-account-customer dialog and sends nothing. Changing a radio with null or empty bankSettings does nothing. Selecting a bank whose code has no entry in bankSettingsMap leaves the screen unchanged. The programmatic radio correction still ends with one consistent selection and no repeated listener calls. Compiling the project is itself the main check that every call site was updated.